The world rank screen can crash when the zone list request finishes after the user has left the screen. At that point the fragment no longer has an activity, or its views are gone. The response should simply be dropped in that case. Separately, the XML resource parser used to style the recommend radio button is never released and should be.

In the `onCompleted` callback, when `mNoneZoneCache` is set, the code calls `WorldRankFragment.this.getActivity().runOnUiThread(...)` and the runnable calls `initZone(list)`. The callback runs off the UI thread and can arrive after the fragment is detached. Then `getActivity()` returns null and the call throws. Even if the activity exists when the runnable is posted, the fragment may detach before it runs, and `initZone` would then touch views that no longer belong to a live fragment. I read the activity once into a local and skip posting when it is null. Inside the runnable I check `isAdded()` again before calling `initZone`, because the first check alone does not cover the gap between posting and running.

The zone button code gets an `XmlResourceParser`, `xr`, and catches the parse and IO exceptions, but never closes it. I add a finally block that calls `xr.close()` so the parser is released on both the success and the exception paths. A test should finish the request with a detached fragment and expect no crash and no call to `initZone`.